The invite screen still shows a points counter (tv_points) next to the invite count. The product no longer wants to surface points on that screen, so the view should go, along with its tvPoints field on the invite binding. The pending order detail screen is also being slimmed down: its vehicle dimension block (length, width, height, weight, wheel base, and their container) is no longer wanted. The bindings for both screens need to match the trimmed layouts so the app builds and the screens inflate correctly.

ActivityInviteBindingImpl maps ten binding slots today. Slot 0 is the root, and tv_points is at index 4. The Impl constructor passes bindings[4] as a TextView into the base ActivityInviteBinding constructor, in the position of tvPoints. Because tv_points is leaving the layout, this slot no longer has a view. The whole numbering after it has to shift down by one: tv_share_earning goes to 4, rvProgress to 5, rvUser to 6, ll_link to 7, tvShare to 8. The mapBindings count drops from 10 to 9.

I could keep the field and make it nullable. But that leaves a dangling member the screen will never populate, and it departs from how these bindings normally mirror the layout exactly. Renumbering the sViewsWithIds table is the consistent approach. The main pitfall is argument order in the super call. The base constructor takes ivBack, llLink, rvProgress, rvUser, tvCnt, tvRecord, tvShare, tvShareEarning. So llLink must read bindings[7], the two RecyclerViews 5 and 6, tvRecord 2, tvShare 8, and tvShareEarning 4. One misplaced index would cast the wrong view or cross-wire fields.

The base class loses the tvPoints field and parameter at the same time. The pending order detail binding gets the same treatment for its car-dimension views. Any activity code that still references binding.tvPoints or the dimension fields probably needs a look. A test should check that both screens inflate and that each remaining field refers to the view with the matching id.